The invitation screen has three problems. Its share-link request and its invitation-list request both cache under the same generic key as requests on other screens, so one response can be served from cache in place of another. Requests keep running after the fragment's view is torn down, and their callbacks then touch views that no longer exist. Tapping a share button before the share link has loaded sends a share with no link. Each request should get its own cache entry, in-flight work should stop when the view goes away, and sharing should wait until a link is available.

Today InvitationFragment issues two OkGo GETs, endpoint 10038 for the share URL and 10039 for the invitation list. Both are tagged with `this`, use CacheMode.DEFAULT, and share the literal cacheKey "cacheKey". Other fragments such as AboutUsFragment, NoticeFragment and LiveFragment use the same string. Cache entries are keyed by that string, so the entries overwrite each other and a cached read can return the wrong payload. I'm giving each request a descriptive key of its own, "invitationShareUrl" and "invitationList", and the other fragments get distinct keys in the same way. I'm keeping the keys readable rather than deriving them from the URL, because the URL carries the Token parameter.

The requests are already tagged with `this`, so cancelling them is a matter of overriding onDestroyView and calling OkGo.getInstance().cancelTag(this). I choose onDestroyView rather than onDestroy because the callbacks write to views, and the view goes away before the fragment does. In share(), shareUrl stays empty until the 10038 call succeeds, so I return early when StrUtils.isNotEmpty(shareUrl) is false. That silently ignores the tap, which is acceptable for now. A test should check that the two requests don't read each other's cache, that nothing calls back after the view is destroyed, and that share() does nothing while shareUrl is empty.